When one of the worker threads that generates global search features fails with an IO or parse error, the error is only printed. The split files are still merged into the output as if the run succeeded, leaving a silently incomplete feature file. The run should fail instead.

Right now each batch runs generateFeature_serial inside a WorkQueue task. Any IOException or ParseException is caught there, its stack trace is printed, and the task ends. After wq.finishWork(), IOUtils.mergeAllFiles always combines the ".split_" files into outpath. So a failed batch yields a missing or truncated split, and the merged output looks valid. The exception cannot propagate because it is thrown on a worker thread, so the main thread has to learn about it some other way. I'll keep a shared AtomicBoolean flag that the catch block sets. AtomicBoolean gives safe cross-thread visibility, and a plain boolean can't be assigned from inside the anonymous task anyway.

After finishWork returns, I check the flag. If it is set, I throw an IOException before merging. The enclosing method probably already declares IOException, but that needs a look. Split files are left in place when this happens, which helps debugging. A test should make one batch throw and assert that the method throws and that no merged output is produced. A run with no errors should still merge as before.